The "about" link for the EC section points to the wrong page. Its URL path uses an underscore ("ec_about") while every other entry in the enum uses hyphens, so the link probably fails to resolve or loads the wrong content. The about page should open correctly, with a path that follows the same hyphenated convention as the other link types.

LynkUrlType is an enum where each constant carries the path segment used to build a link. All the paths I can see are lowercase and hyphen-separated: "ec-faq", "ec-contact", "ec-car-guide", "payment-history", and so on. EC_ABOUT is the one exception, with the path "ec_about". This is almost certainly a typo. A server route that expects hyphens would not match it, so the about page would not load. The fix is to change that one string to "ec-about". The constant name EC_ABOUT stays the same, so code that refers to it needs no changes.

I am not adding a second constant or a fallback for the underscore form. The value is only a path string, and keeping both forms would hide the mistake rather than fix it. I should search the project for any place that matches on the literal "ec_about", such as deep-link parsing or a lookup by path, since that would break. A test should check that EC_ABOUT.path equals "ec-about". It would also be worth checking that no path in the enum contains an underscore, and that every path is unique.